Calling showToast from Unity fails. Unity invokes the Android plug-in from its own thread, which has no Looper, so creating the toast there throws. The method catches the error and still returns true, so nothing shows and Unity is told it worked. The toast should appear reliably whichever thread calls it.

Today showToast calls Toast.makeText(getActivity(), content, Toast.LENGTH_SHORT).show() directly on whatever thread invoked it. Building a Toast needs a Looper on the current thread. Unity's calling thread has none, so it throws. The catch block only logs the exception message and the method still returns true. The fix is to hand the work to the main thread. I'll post a Runnable that creates and shows the toast through MainHandler.getInstance(), which the class probably already uses for main-thread work. Prepare a Looper on the caller instead? No: Unity's thread isn't ours to loop. The return value now means only that the toast was queued, and I'll update the Javadoc to say that. Failures inside the Runnable are no longer caught here.

The test needs to change, because the toast now appears only after the main looper runs. So showToastShowsContent must idle before checking ShadowToast.getTextOfLatestToast(). It should also call showToast from a plain thread with no Looper and check that this toast shows too. The UnityHost harness should likewise invoke the bridge methods from a separate "UnityMain" thread, so it behaves the way Unity does.